The web config feed never loads at app start, so keys such as ANALYTICS_FIREBASE_STATE keep their defaults until something else fetches it. The start-up work for My Games and My Teams should also fetch and apply the web config. Start-up must still complete even when that fetch fails.

Today getMyGamesAndMyTeamsInitFeatures builds a single-element list with Collections.singletonList, holding only the remote config feature from RemoteConfigFeatureFactory. The LoadController waits only on that feature, so nothing at start-up downloads the web config feed or passes it to WebConfigModel. Whatever Config reads from there stays at its defaults. I am adding the new WebConfigFeature to that list, which means switching to Arrays.asList so it can hold both features. The list stays lazily cached and synchronized as before. WebConfigFeature should report ready whether the download succeeds or fails, so a dead feed or no network never blocks the start. Its priority of 2 probably orders it relative to the remote config feature, and that ordering still needs a check against how LoadController uses priorities.

A test should run LoadController on the list this factory returns, with a mock server that serves the feed. It should check three things: exactly one "ready" is heard, a key from the feed (ANALYTICS_FIREBASE_STATE set to "off") reaches Config, and the request goes to the feed path. Arrays.asList returns a fixed-size list, which is fine as long as callers only read it.